The calendar's lazy-list content no longer fits the rest of the journal UI module. Sibling list builders, such as the goal history list, have moved to a new shared content holder and to stricter handler and state parameter types. The calendar builder still uses the old holder for its fixed rows (weekday header, legend, empty marked-days message, week legend). It also still passes untyped callbacks and state into its row content. The calendar needs to line up with those conventions again, so the module builds and all three calendar modes render the same items in the same order with the same keys.

`ModeListContent.invoke` fills a LazyColumn based on the `CalendarMode` ordinal, with the mode row always first. For ordinal 0 it adds a fixed "weekdays" item, then one item per week through `WeekRowsContent`, then a fixed "legend" item. For ordinal 2 it sorts the marked days and adds "marked-header". It then adds either a fixed "marked-empty" item or per-month groups drawn by `DayCellContent`. Ordinal 1 builds a single week with `DayCellContent` and ends with a fixed "week-legend". All four fixed items read static content fields on `CalendarComposables`. The row constructors get `function1`, `this.day` and `this.reminderState` as they are.

The history list is being moved from `ProfileKeys` fields to `ScreenKeys` ones. Its state arguments are being cast to `K.d0_2`/`K.g0_2` for its card lambdas. So the calendar's static content probably now belongs on `SettingsKeys`, and `WeekRowsContent`/`DayCellContent` probably now require a `Z1.c_2` handler and a `K.d0_2` state. I'll point the four fixed items at the matching `SettingsKeys` fields. Their names are unclear, so I need to confirm which field draws the weekday header and which draws each legend or the empty message. Mixing them up would still compile but show the wrong row.

I'll cast at the call sites instead of retyping the stored fields. Changing `day`, `reminderState` or the callback type on the class would spread into whatever constructs `ModeListContent`. The sibling classes already use the same call-site casting. `HistoryListContent` also now declares `Z1.c_2` next to `Function1`, so I'll add that interface here too. I still need to check that the existing `invoke` satisfies it and that no extra bridge method is needed.

The casts are checked only at runtime. If the stored callback isn't really a `Z1.c_2`, or a state isn't a `K.d0_2`, composition fails when that mode's rows are built. It would not fail at compile time. So I should trace what the screen passes in for each mode. The week-row path relies on count, key selector and content all indexing the same list instance, and that must stay true. Item keys must stay unique and unchanged. The marked-days path must still show exactly one empty item when nothing is marked, and must still group in sorted order.

The other builders (`ItemContentLambda`, `DayListContent`) are being retyped in the same way. It's worth checking they compile together with this one. A test should run each mode and pin the key sequence: the mode row first; for the month grid "weekdays", the week rows and "legend"; for marked days "marked-header" followed by "marked-empty" when the set is empty, or grouped rows otherwise; and for the week view the day cells followed by "week-legend". It should also assert that each fixed item renders the intended content.